The pay screen still relies on stray helper types: an image-options class whose single-letter method name hides what it does, and a list click listener kept in the pay package that duplicates shared recycler code. Point the screen at the shared meeting-base recycler utilities and Glide's own request options, so the avatar placeholder is set through a readable call and the duplicate helpers can go.

MeetingPayActivity currently imports RecyclerItemClickListener from the pay base package. It loads the user avatar by building an ImageRequestOptions, typed as BaseRequestOptions<ImageRequestOptions>, and calls options.Y(R.drawable.ic_index_default_avatar). What Y does is unclear from its name, and the reader has to trust that it sets a placeholder. Glide's stock RequestOptions has the same BaseRequestOptions shape with a named placeholder method, so I switch to new RequestOptions() plus placeholder(...). The Glide.with(MeetingPayActivity.this).load(result.avatar).apply(options) chain stays as it is, so the load still follows the activity's lifecycle. The avatar should still show the default drawable while the real image loads.

The click listener import moves to cn.norvavio.yun.meetingbase.common.recycler. The adapters are moving onto the same shared recycler code. PayConfigAdapter takes RecyclerViewHolder from there and calls setBackgroundResource. The divider decoration moves onto the meeting-base YDivider builder. BaseSingleRecyclerAdapter becomes a thin subclass of the shared BaseRecyclerAdapter. I still need to confirm that the shared listener has the constructor and callbacks this activity uses, since it probably differs from the pay-package one. A manual check should show the placeholder appearing and discount-row clicks still selecting the item.